The timeline feed comes out in the wrong order. Items are sorted on their createTime text ("dd-MM-yyyy hh:mm:ss") by raw characters, so the day decides before the month and year. Cards from different months or years end up interleaved. They should be ordered by actual date.

Today `compareTo` on `TimelinePrime` compares the two createTime strings directly. With a "dd-MM-yyyy hh:mm:ss" layout, a card from 15-12-2026 sorts after one from 01-01-2027 because "15" beats "01". The fixed width doesn't help, because the fields run from least to most significant. I don't want to parse with SimpleDateFormat inside a comparator. That costs a parse on every comparison and brings a checked ParseException. So instead I build a sort key: year (chars 6–10), month (3–5), day (0–2), then everything from position 10 on, which is the space and the time, compared as text.

A string shorter than 10 characters can't be sliced that way. I pass it through unchanged so nothing throws, and it simply compares as text against the rearranged keys. A null createTime still throws NullPointerException, and a non-TimelinePrime argument throws ClassCastException, as the javadoc already says. The javadoc needs rewording to describe the date order. A test should pin the ordering across month and year boundaries, for example 15-12-2026 against 01-01-2027, plus same-day items that differ only by time.